The share screen calls status-bar, string and toast helpers through classes with single-letter names (l, m, o), and it obtains its repository through a provider method whose name says little. Anyone reading or changing the screen has to look up each call to learn what it does. The same problem runs through other screens such as the scan-share screen and the splash screen. The share screen should call these helpers by descriptive names. Its behaviour must stay the same: the same immersive status bar, the same empty-URL checks and the same short toasts with the same Chinese messages.

Today ShareActivity calls l.a(this) in onCreate to make the status bar immersive. It calls m.a(s) to skip the download when the URL is empty, and o.a(...) to show "地址为空" or "图片地址为空" when qrBitmap is missing. Its view model comes from RepositoryProvider.provide(). Nothing is broken at runtime, but none of these names say what they do, so every reader has to trace them. The other screens in this cleanup, ShareScanActivity and SplashActivity, map the same helpers to StatusBarUtils, StringUtils and DateUtils under me.goldze.mvvmhabit.utils, and ShareScanActivity renames the repository call to provideRepository(). I follow that mapping here so one helper has one name across the codebase.

I swap each call for its named equivalent rather than adding local wrapper methods inside the activity. Wrappers would hide the same opaque calls one level deeper, and they would differ from the neighbouring screens. The point that needs care is meaning. StringUtils.isEmpty has to treat null and "" the way m.a did, because downloadImageEvent can deliver either, and ShareLinkTask must never start with an empty URL. ToastUtils.showShort has to be the short-toast variant of o.a. In VideoPlayDetailActivity there is also an o.b, so I must not mix up the two variants. RepositoryProvider's import probably moves to app.data as it does elsewhere, so this file's import needs a look. The comment in onCreate still names l.a, k.b and k.a and will need rewording later.

Other callers of these helpers across the project have to switch in the same pass, or the build breaks when the old names go away. A test should pin the visible behaviour. With qrBitmap null, the copy event and both share events show the expected toast text. An empty or null download URL starts no thread. A non-empty URL does start the download. onCreate still applies the immersive status bar.